The action entity has a Boolean field named isArchived, but it does not mean archived. It marks an action that runs over an explicit start and end date rather than a recurring schedule. Every caller reads it that way: the calendar observer, the due and active-range checks, reminder start times, and the list item that formats dates. The misleading name invites misuse. The field and every use of it should carry a name that says what it means, with no change in behaviour.

In ActionDetail, completed and highlighted both come from Intrinsics.areEqual(task.isArchived, true), so a null flag counts as false. The same check decides whether startDate and endDate are formatted into startDateText and endDateText. Otherwise those texts stay empty, as they do when a date is null. The local isArch and the comments describe this as the archived case. Every other reader also treats the flag as "has its own date range". The DAO already reads the column into a value called _tmpSingleDate before assigning it to isArchived. So the real concept is a single-date action, and I'll rename the field to singleDate.

I prefer a straight rename over adding a singleDate accessor next to the old field. Two names for one flag would keep the confusion alive. The DAO's bind and cursor code references the field directly, so it has to follow the new name. The column binding at index 14 stays put, so the stored data should be unaffected. The column itself probably already uses a single-date name, which I still need to check. The call sites that change with it are ActionEditor, where singleDate is set from item.completed, CalendarObserver's hasDate, PlantUtils' isActionDue and isWithinActiveRange, and the reminder start-time choice in ActionViewModel. In ActionDetail I'll rename the local to isSingleDate and reword the comments.

Null handling must stay the same: a null flag still means false, and a null task still yields false for completed and highlighted. The existing CalendarFragmentTest cases only need to set singleDate instead of isArchived. They should go on pinning down that a dated Harvest action appears in its month and in a range that crosses a year boundary.